Reading XML back into an object fails when the target field is declared as plain Object. Writing such an object works, but the reader mishandles that field. I want a written object with an Object-typed field to read back into an equal object, so round trips work for loosely typed holders.

In ExaXMLSAXHandler, when a child element closes, the handler looks up the parent's field and decides between adding to a list and setting the field. It uses f.getType().isAssignableFrom(List.class), and ccfs.isAssignableFrom(List.class) in the other branch. That asks whether a List could be stored in the field, not whether the field is a list. For a field typed Object the answer is yes, so the handler calls listAdd on the field's current value instead of setting it. I will reverse both checks to List.class.isAssignableFrom(...), which picks the list path only for List types and their subtypes.

An edge case changes with this. Fields typed Object, Collection or Iterable used to take the list path and now get a direct set. That is right for Object. Whether any Collection-typed fields depend on the old behaviour still needs a look. The test gets a small XHolder class with a public Object o holding an XItem. It should check the exact serialized XML and that reading and rewriting it gives the same string.